The feedback screen's list click handling is written against unclear names (g_2, f_2, h, m, j0) rather than the list adapter library's readable API. The screen should use the library's normal click listener and item lookup, so the code is readable and builds like the other screens.

Right now the feedback list registers its tap handler through adapter.h with an anonymous g_2 whose m method receives an f_2 adapter and reads the tapped entry with j0(position). What these names mean is unclear. They probably correspond to BaseQuickAdapter's OnItemClickListener, onItemClick and getItem. Code written this way is hard to follow and probably won't build against the library's published classes. The other screens being moved the same way, such as Sell2PtActivity, MakePriceActivity, PriceTypeChangePop and RefundItemDialog, point to the same mapping, so I'll swap in the library's named types and methods and fix the imports.

The behaviour must stay exactly the same. Tapping an entry casts getItem(position) to Feedback, marks every feedback equal to it as selected, clears the rest, and then redraws the list. A test should tap one entry and check that only entries equal to it end up selected.